The MediaStore file scan in ModuleLocalActivity has confusing names. The column list is called selection_args, and two placeholder variables that are always null look like real filters. Make the query readable without changing which files are returned.

Right now the query builds an array of _ID, DATA and SIZE and calls it selection_args. In ContentResolver.query that array is passed in the projection slot, so the name misleads anyone reading it. The name suggests it fills in "?" placeholders in a WHERE clause. The code also declares selection_statement and selections, sets both to null, and passes them straight through. That makes the call look like it filters files when it does not. I'll rename the array to projection and pass null directly for the selection and selection arguments. I considered keeping the named null locals to document the parameters. Inline nulls with a correct projection name are clearer, though, and match how the API is usually called.

Behavior stays the same. The URI, the columns, the null sort order and the later getColumnIndex lookups for DATA and SIZE are untouched. Nothing outside this block appears to reference the removed locals, but I'll compile to confirm. Any test should only check that the scan still returns the same set of files as before.